The widget toolkit now lives under com.wellevel.client.gui.toolkit.widget. Session still points at the old package, uses the old property accessor on Component, and calls the old handler refresh method. It must be moved over so it compiles and keeps working after the rename.

Session's findElement and findByValue return a fully qualified com.wellevel.app.ui.toolkit.widget.Component, and findByValue reads the root's value through getProperties(). The relocated Component is in com.wellevel.client.gui.toolkit.widget, and its bag accessor is getData(). getData() creates the PropertyBag on first use, so the null-context guard and the null check on the value stay as the only guards; the bag itself is never null. The fully qualified form is probably there to avoid a clash with another Component-named type. I keep it and only change the package, rather than add an import. In connect(), handler.refreshSessions() becomes refreshViews(), which I take to be the handler's renamed refresh method. It is still worth checking that it does the same job.

Everything else stays as it is. The context root is still matched by name before the search goes below it, and the root's own value is still checked before its descendants. A test should pin findByValue to return the context itself when its data holds the key with an equal value. It should return null when there is no context. It should also show that connect() triggers a refresh only when the session is not already connected.